Two page tests each carry their own copy of the same code that reads the QR image from a share page's ImageView and decodes it with zxing. Any change to how share-page QR codes are decoded has to be made twice. The tests should share one decoding path.

Today GreenPagesTest and NetworkSharePagesTest each pull the Bitmap out of the ImageView's BitmapDrawable. Each copies its pixels into an int array and feeds them to QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, with the PURE_BARCODE hint. GreenPagesTest then URL-decodes the text, and NetworkSharePagesTest returns it as is. Both test classes extend AppTestBase, so the natural home for this is a protected static helper there that takes a Bitmap and returns the decoded text.

I keep the helper's input a Bitmap, not an ImageView. Each caller already finds and waits for its drawable in its own way, and only the decoding is truly shared. URL-decoding stays with GreenPagesTest because only that caller needs it. I use fully qualified zxing names inside the helper so AppTestBase needs no new imports. NetworkSharePagesTest can drop its Bitmap and zxing imports. The existing share-page assertions already cover the behaviour, so they should pass unchanged after the move.